The Retrofit service interfaces and their client wrappers declare their request streams as ml.l_2, a type with an unclear name, and the call adapter factory only recognizes that type. We want every endpoint to return a standard RxJava Observable, with the factory still applying the configured scheduler through observeOn. That way callers get a familiar, documented stream type and can compose requests with ordinary Rx operators.

Right now ObservableCallAdapterFactory.a checks getRawType(type) against ml.l_2.class and returns null for anything else, so Retrofit moves on to the next factory. For matching types it takes the next adapter after itself, so it does not recurse into itself. Its b method casts that adapter's result to ml.l_2 and calls observeOn(rxAdapter). The doc comment and inline comment also talk about l_2 and m4. If I change the services to io.reactivex.Observable and leave the factory as it is, the type check never matches and the thread switch is silently dropped. So the check, the cast and the comments all have to move to Observable together.

The other option would be to keep l_2 and wrap it, but that keeps the unclear type visible in every public signature, so I'm moving everything to Observable. The services, ApiClient, UserRepository, StatsApiClient and NetworkClientProvider all change in the same step. Any remaining callers that import ml.l_2 still need a look. The delegate adapter also has to produce an Observable, which probably depends on the RxJava2 adapter factory being registered after this one. A test should check that a service returning Observable delivers on the rxAdapter scheduler, and that return types other than Observable fall through.